Each list adapter in the editor (the grid of patterns, sizes, borders, thumbnails and gradients, plus the colour, rotate, ratio, background, font and likes/favourites lists) builds its item views on its own. I want every tile to be created through the project's one shared inflation route, so that item views behave the same everywhere. Two gaps in the grid adapter should also close. Code outside it has no clean way to redraw every tile when the selection changes. Its listener setter should also accept the colour-listener type that callers actually pass, as the colour adapter's setter will.

Right now GridAdapter.onCreateViewHolder switches on this.viewType, the adapter-wide mode and not the per-item type argument. Each branch calls LayoutInflater.from(viewGroup.getContext()).inflate with item_pattern, or with item_gradient for the default branch that builds a ColorSwatchHolder. The same LayoutInflater call is repeated in ColorAdapter, RotateAdapter, RatioAdapter, BackgroundAdapter, FontPickerAdapter and PhotoAdapter. So every adapter has its own copy of the inflation step, and no single place controls how list items are built.

I want all of them to go through CollageLayout.inflate, passing the parent group, the layout id, the same parent as root, and false for attaching. Inflation then has one entry point. I keep the layout ids and the holder classes exactly as they are for each branch, so item_gradient still goes only to the gradient holder and item_pattern to the rest. The comment warning about a ClassCastException stays true. The helper probably takes its context from the first argument. It still needs a look that it honours attachToRoot as false the way LayoutInflater does, because a RecyclerView throws if a holder's view already has a parent. Once the calls are gone, the LayoutInflater import is unused, so I drop it in each file.

For redrawing, I add a public refresh() on GridAdapter that calls notifyDataSetChanged(). Callers could reach notifyDataSetChanged themselves. A named method, though, says the intent, which is to redraw so the new selection shows, and it gives me one spot to narrow the update later. A full rebind suits this adapter. onBindViewHolder sets the border view to GONE on every bind and makes it VISIBLE only for the marked tile, so rebinding everything cannot leave a stale border on a recycled holder.

The listener type is the other mismatch. The ColorAdapter comment already notes that CallbackDispatcher passes a ColorListener into a setter typed as OnItemSelectedListener. I change both setListener signatures to take ColorListener and leave the stored field as it is. That only compiles if ColorListener is an OnItemSelectedListener, which I need to confirm. The switch body in GridAdapter, which stores the listener into this.listener for case 0, stays the same. So does the null handling the Javadoc describes: PatternClickListener skips a null callback but still updates the selection. Any other caller that passes a plain OnItemSelectedListener will stop compiling, so I have to check every call site of both setters.

While I am in these files, I keep getItemCount as the RecyclerView override in FontPickerAdapter and PhotoAdapter, now delegating to a plain h() that holds the old body. FontPickerAdapter's count stays fixed at 20, and PhotoAdapter's modes return what they did before. The Override annotations in GridAdapter get a trailing comment whose meaning is unclear, and it does not change behaviour.

A test should check that each GridAdapter mode from 0 to 11 still yields its own holder class over item_pattern, and that any other mode yields ColorSwatchHolder over item_gradient. It should check that the returned views have no parent. It should also check that refresh() rebinds so only the marked tile's border is visible, and that a ColorListener given to setListener receives the clicked position. The same parentless-view check belongs on each of the other adapters.